In MonitorPlayerActivity, the record-list and player-creation callbacks take meaningless parameter names, `i` and `s`. That makes it hard to tell at a glance what is passed or shown to the user. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous callback for the record list implements `onGetRecordListError(int i, String s)`. It dismisses the progress dialog and toasts `s`. The `CreatePlayerCallback` implements `onCreatePlayerFail(int i, String s)` and also toasts `s`. Nothing says the int is an error code or that the toasted string is an error message, so anyone reading the code has to check the callback interfaces to find out. I'm renaming them to `errorCode` and `errorMsg` and updating the two `Toast.makeText` calls to match. Parameter names in an override don't affect the signature, so the callers and the interfaces need no changes.

The same cleanup fits other listeners with terse names. In SendParcelActivity, the `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely a rename with no new behaviour, so there is nothing for a test to pin down beyond the build still compiling. It is enough to check by hand that an error still shows the same toast text.